Radcan lines from the sensor that put a unit such as "cm" after the last value (for example "...,6,7cm") are not decoded properly. They are counted as communication errors. Such lines should decode just like lines without the unit, and publisher lines without a unit must keep working.

Right now valueName is everything after the first '=' in the field. It is split on commas by a StringTokenizer. If the sensor appends the range unit to the last value, that last token becomes something like "7cm", which does not parse as a number. Probably that raises the error path. Either way the test feed counts the line in radar.totalNrOfCommunicationErrors instead of emitting a reading. I want to strip the unit only when it really sits at the end. So I take StorableData.getRangeUnit(type) and cut that many characters off only if test.endsWith(unit). Then publisher lines with no unit pass through unchanged.

This is narrower than stripping every non-digit character from each token, which could hide real garbage. Negative values like "-20" are untouched. I still need to check what getRangeUnit returns for types without a unit. If it is an empty string, endsWith is true and nothing is trimmed. If it can return null, endsWith would fail, so that needs a look. The test should show that the "7cm" line now yields a value with timestamp 1723100000600, and that the error count stays 0.